SMS login does not log the user in automatically. When the shop's verification SMS arrives, the receiver reacts to the SMS-received broadcast by querying the inbox. The new message has not been written there yet, so the code is missed or a stale one is picked up. Users then have to type the code by hand. The receiver should take the code from the message that just arrived. The account test should simulate a real incoming SMS instead of faking the app's internal broadcast.

Today SmsReciver.onReceive ignores what the intent carries. It queries content://sms/inbox through the ContentResolver, walks the cursor, and for rows whose address is +980000000000 it strips the Persian greeting and trailer from the body before passing the code on. The SMS-received broadcast fires before the message is stored in the inbox, so the cursor cannot hold the message that triggered it. At best it returns an older code from the same sender.

The fix is to read the message from the intent itself with Telephony.Sms.Intents.getMessagesFromIntent. I then loop over the SmsMessage array and use getOriginatingAddress and getMessageBody in place of the cursor columns. The sender filter and the body stripping stay as they are. The unused person/date/type reads and the Cursor, ContentResolver and Uri imports go away. I keep a length check on the array in place of c.getCount(). The comment in EnterSmsCodeActivity needs updating too, since it still talks about the inbox.

The current AccountTest sends the internal "broadCastMessage" intent directly, so it skips SmsReciver entirely and would pass even with the bug. The test should instead broadcast SMS_RECEIVED_ACTION with a hand-built 3gpp deliver PDU. The PDU carries originating address +980000000000 in international form, UCS-2 encoding (DCS 8), and a body holding the greeting, the code and the trailer. That exercises real PDU parsing, the sender match and the stripping. The test then asserts that the user is logged in with the right mobile number and that the code entry screen finishes. It is probably worth checking that Robolectric delivers the broadcast to the manifest-registered receiver.